On the shift details screen, editing an existing shift ("plantão") wipes information it should keep. Saving an edit replaces the whole stored record, so the list of employees who applied ("funcionarios") disappears and "atribuido" goes back to false, even when the shift was already assigned. Editing should update only the shift's own details (date, times, place, user type) and leave candidates and assignment as stored. Also, picking Candidatar, Deletar or Editar in the options dialog leaves that dialog open behind the next step; every option, including Cancelar, should close it.

Right now sendAllInfoToDB fills a Plantao object from the form fields, sets atribuido to false, and calls setValue on databaseReference. For "create" that reference is a fresh push() node, which is fine. For "ver" it is the node named by the "id" extra, and setValue replaces that node entirely. Because the Plantao built from the form carries no candidates and a hard-coded false for atribuido, every edit drops the "funcionarios" children and un-assigns the shift. The Editar button calls sendAllInfoToDB with no field checks, so any edit triggers this.

The fix is to keep setValue only for the "create" path and, for "ver", write the editable fields individually: dia, mes, ano, horaInicio, horaFim, minutoInicio, minutoFim, local and tipoUsuario. I could instead read the node first and copy funcionarios and atribuido into the object before writing it back, but that adds an asynchronous read and a window where a candidate added in between would still be lost. A child-by-child write touches only what the form owns, so anything else under the node stays as it is. An updateChildren map would be atomic, but writing each child directly is simple and matches the field list. The catch is that the per-child writes are not atomic, so a listener may briefly see a mix of old and new values; for this screen that seems acceptable. The branch compares getIntent().getStringExtra("from") with "create"; "from" is probably always set when this screen opens, but that is worth a look, since a null extra would throw. The atribuido comment also needs updating, since false is now written only for new shifts.

In the options dialog, the local alertDialog shadows the field of the same name. Cancelar calls hide() on it, and the other three buttons do nothing to it, so after Candidatar or Deletar opens its follow-up alert, the options dialog stays up underneath, and goBack only dismisses whatever the field holds. I want each of Candidatar, Deletar and Editar to dismiss the local dialog before continuing, and Cancelar to dismiss rather than hide it, so the dialog is really released instead of merely invisible.

The doc comment on sendAllInfoToDB should say that "ver" writes fields one by one and leaves "funcionarios" and "atribuido" untouched, and the comments around the dialog should match the new behaviour.

A test should seed a shift that has at least one entry under "funcionarios" and atribuido true, open this screen with "from" as "ver" and that "id", change a field such as local, choose Editar, and then assert that the changed field is stored while the candidates and atribuido remain as seeded. A create-path check should confirm a new node still gets atribuido false. It would also be good to assert that after tapping an option the options dialog is no longer showing.